The Confidence overview screen no longer builds, because shared APIs it depends on have changed. The internal store builder now takes only action and state type parameters, and the pro icon visibility check renamed its parameter. The overview should compile against these APIs and behave as before.

The overview view model builds its store with InternalStoreBuilder<Action, State, Any?>, passing a third type argument that the builder no longer declares. Other view models, such as the stop sensor one, already use InternalStoreBuilder<Action, State>. The initial state also calls proIconVisibility.isVisible(shouldInclude = true), and that named argument no longer matches the function's parameter. The parameter is now isProPartOfConnection, which states more plainly that the pro part belongs to this connection. Both issues break compilation and do not change behaviour.

The fix is to drop the extra type argument and switch to the new parameter name. I keep the value true, so includesProVisible keeps its current meaning. I am not adding a shim or overload for the old name, because renaming the call site is simpler. Other callers of isVisible and of the three-argument builder probably need the same edit, so I will search the project for them. A test should confirm that the initial state still sets includesProVisible from isVisible called with true, and that sensorReadyInfoHeader still comes from flowRes.